The news-channel list screen and several other screens call the image-loading library through short names like `d_2`, `e_2`, `f`, `a()`, `b()` and `c()`. Nobody can tell which display option each call sets, and the code can't be checked against the library's documentation. The calls should use the library's real, readable API (Universal Image Loader's display options and loader) across the app. Behaviour must stay as it is now: the same placeholder, empty-URI and failure images, the same memory and disk caching, exact scaling, and the same image URLs with their width and height query parameters.

In `ChannelNewsListActivity`, `options3` is typed as `d_2` and built in `initOption()` from an `e_2` builder. The chain calls `a`, `b` and `c` with `list_default_image_big`, then `a(false)`, a bare `a()`, `a(e.EXACTLY)` and finally `b()`. The rows then call `imageLoader.a(...)` with either `options3` for the large image or the inherited `options` for 140x140 thumbnails. Because the same letter means different things depending on arguments and position, the chain is unreadable.

I'm mapping each call to its named counterpart:
- The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `a(false)` becomes `cacheInMemory(false)`.
- The bare `a()` is probably the disk-cache switch, so it becomes `cacheOnDisk(true)`.
- `a(e.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`.
- The trailing `b()` becomes `build()`.

The display calls become `displayImage`, and the URL strings stay exactly as they are, "?w=" plus `getW()` plus "&h=300" for the big image and "?w=140&h=140" for thumbnails.

I could have wrapped the old calls in a helper with descriptive names. That would leave the confusing types underneath, though. Switching to the library's own names lets every screen read the same way.

This activity's `imageLoader` and `options` come from `BaseActivity`. That class has to change at the same time: its fields become `ImageLoader` and `DisplayImageOptions`, and initialisation goes through `init` with a configuration builder. `TradeGameAdapter`, `NewsMainPageActivity`, `TradeLoginActivityOld` and any remaining users of the old types need the same rewrite, or the build breaks. I should search the project for any leftover `com.a.a.b` imports.

The edge cases are about mismatched mappings. If I read the bare `a()` wrongly, disk caching silently changes. The day and night theme options in `BaseActivity` must keep their different drawables and their scaling choices.

A check should confirm several things:
- The list shows the big placeholder while loading, and for empty or failed URLs.
- Thumbnails still use the theme placeholder.
- Requested URLs carry the same size parameters.
- Images reload from disk after memory is cleared.